The global-layout listener that builds the bottom tab bar no longer compiles. It still imports TabConfig from the old `guard` package and reads `tab_names`, `tab_icons` and `tab_icons_dark`. It also reaches BaseActivity's scroll view, initial tab index and tab-bar root through the `access$100`, `access$200` and `access$300` helpers, which are no longer available.

The listener should build against the current TabConfig and BaseActivity, with the tab bar behaving exactly as before:
- tabs sized to the screen width
- localized titles
- the highlighted icon and colour on the initially selected tab
- the scroll view told which tab to start on

When the scroll view is laid out, this listener does the following:
- unregisters itself from the scroll view's tree observer
- measures the display and passes the width to the scroll view
- inflates one layout per tab in a loop
- sets each tab's label from the language string for its configured title, skipping empty titles
- gives the tab whose index equals the activity's initial tab index the "selected" icon and the first colour, and gives every other tab the plain icon and the second colour
- adds each tab to the tab-bar root, using its current height
- calls `setInitIdx` on the scroll view with the same initial index

None of that behaviour needs to change. The listener breaks only because the names it depends on have moved. TabConfig now lives in `app.integrity`, beside KeyConstants, MersenneTwister and TimeValueSource. Its arrays are now `tabTitles`, `tabIconOnIds` and `tabIconOffIds`.

The BaseActivity helpers are a separate problem. `access$100`, `access$200` and `access$300` were static pass-throughs to private state, namely `m_ScrollView`, `m_iTabBarInitIdx` and `m_llTabBarRoot`. The same pattern appears in `BaseActivity$28`, where `access$400` gives way to `m_context`, so I read the listener as being expected to touch those fields directly. I could add matching static accessor methods back onto BaseActivity instead. That would keep this class untouched, but it would preserve a pattern the rest of the activity's inner classes are moving away from. Direct field reads are simpler and keep every listener consistent.

This does depend on the fields being visible from BaseActivity$3. They need to be package-private, protected or public and not private, and I still need to check how BaseActivity declares them. If any of them is still private, the listener will not compile and that field's visibility has to change in the same step.

The icon mapping deserves care. The selected tab used `tab_icons_dark` and now uses `tabIconOnIds`; the unselected tabs used `tab_icons` and now use `tabIconOffIds`. If I swap these, the code still compiles but the highlight is inverted, so I want to confirm against the drawable resources that the "on" set really holds the dark/highlighted icons.

I also want to confirm that `tabTitles` and both icon arrays have at least as many entries as the loop count. The loop runs while `i` is below `KeyConstants.value() ^ 0x1a4c6161`, and a shorter array would throw at layout time rather than at build time. The dispatch on the key, the colour lookups and the width arithmetic stay as they are.

A test should inflate the activity, let layout run, and then check these points:
- the tab-bar root has one child per configured tab
- the child at the initial index shows the on icon and the first colour
- every other child shows the off icon and the second colour
- a tab whose title is an empty string keeps the layout's default text
- the scroll view received the display width and the initial index
- the listener no longer fires after its first run